The home page header never shows the weather. The web tab observes the view model's weather event, but nothing ever posts a value to it, so the header temperature stays empty. When the home page loads, the header should show the current temperature for the last stored place. It should be fetched the same way the launch screen fetches it: the stored weather while it is still fresh, otherwise the backend's.

In NaviViewModel, eventLiveData is a plain MutableLiveData that the web tab observes for a WeatherData. load() only calls loadNavis(), and the home news comes through refresh. So this weather slot is declared and observed but never filled. The launch screen already has this logic in WeatherViewModel and its refreshWeather extension: it uses the stored weather while it is fresh and asks the backend otherwise. I don't want to write a second fetch-and-cache path here. Instead I'll hold a private WeatherViewModel and expose its weatherLiveData as eventLiveData. The web tab keeps observing the same property name and type. That needs an unchecked cast to MutableLiveData<Any?>, and I still need to confirm that weatherLiveData really is a MutableLiveData. load() then runs loadNavis() and launches refreshWeather in viewModelScope, so the request is cancelled with the view model.

The WeatherViewModel is never registered with a ViewModelStore. It is only an object held by this one, so its own onCleared won't run. That is acceptable as long as it keeps no scope of its own, which I should check. The test starts MainActivity and polls the header title until it reads a number followed by ℃. The fetch is asynchronous, so the runUntil budget goes from 20 settles to 40.